The PaymentOptionsViewModel still reaches the NetworkManager and UserRepository singletons through an `instance` property. Those accessors are being moved to `getInstance()`, so this view model has to switch to the same access style. Otherwise it stops compiling alongside the other view models and repositories that already use it.

Right now PaymentOptionsViewModel defaults its networkManager constructor parameter to NetworkManager.instance. When it loads payment methods, it reads UserRepository.instance.currentPaymentMethod.value to find the current selection. Across the codebase these singleton accessors are moving to getInstance(): BannerViewModel, StoreViewModel, CartRepository and RamadanRepository all switch over, and StoreViewModel and CartRepository also pick up some renamed members. I'm making the same change here. Only the accessor syntax changes. The injected default, the LiveData handling and the getPaymentMethods flow stay as they are.

I'm keeping the constructor default rather than inlining the lookup, because tests can still pass in a fake NetworkManager through it. Other callers that use .instance probably still need a look as well, so the build doesn't fail in files I haven't touched. Testing is mostly a compile check. It's worth also confirming that the view model still picks up UserRepository's current payment method when it marks the selected option.